The harvest-level checks in the passable-node evaluator's acceptsItem read a tool material that is not the evaluator's own. The decision about whether a block can be dug through should come from the material the evaluator is configured with, so that each evaluator judges blocks by its own tool material rather than one shared elsewhere.

Right now acceptsItem in PassableNodeEvaluator returns early for obsidian, for the diamond, emerald and gold blocks and ores, for iron and lapis, and for the two redstone ores. Each of those branches compares toolMaterial.getHarvestLevel() against a threshold. That name is not the evaluator's own material field, which is probably being reworked alongside this in the other files. So the outcome can depend on something outside the instance instead of the material this evaluator is built with. Every branch needs to read this.material instead, and I write the this. qualifier so it is clear the value belongs to the instance.

I am only changing where the harvest level is read from. The comparisons stay as they are: exactly 3 for obsidian, at least 2 for the diamond and gold group and the redstone ores, and at least 1 for iron and lapis. The final fallthrough still checks only block.getMaterial(). The constant it compares against, Material.eagerModifier, has an unclear name, and I leave it alone. I still need to look at the other files to see how material is set, and to check that nothing still relies on toolMaterial. A test should build evaluators with different materials and check the boundaries for one block per branch. For example, a harvest level of 1 should reject gold but accept iron, and obsidian's result at level 3 should differ from its result at levels 2 and 4.